Preference reads and writes across the app go through SharedPrefsHelper methods with an unclear "2" suffix, such as getString2, putString2, getBoolean2 and getLong2. Callers, including the language and sports settings in PersonalisationTask and the tests, should use the plainly named accessors so the helper's API reads cleanly and consistently.

PersonalisationTask's getLanguage reads "pref_language" through SharedPrefsHelper.getString2 and falls back to "en" when the value is null or empty. setSports stores "sports" with putString2, and getSports reads it back with getString2. Other callers do the same: the Firebase token service, the deposit confirmation fragment and AccountJobsTest. The suffix means nothing to a reader. The plan is to make getString, putString, getBoolean and getLong the names every caller uses, and to switch each call site to them.

Behaviour must not change. The keys stay the same ("pref_language", "sports", "FB Login" and the rest), and so do the null-or-empty check and the "en" fallback. I still need to confirm that the plain-named helpers read and write the same preference store and return the same defaults as the old ones. If getString returned something different for a missing key, callers like the referral code, which calls equals on the result, would break. The existing AccountJobsTest assertions on "pref_language" and "FB Login" should keep passing unchanged apart from the renamed calls. It would also help to pin down that getLanguage returns "en" when nothing is stored. The remaining call sites in other files need the same update.